The hashtag and caption screens and the favorites adapter use several Android idioms that lint flags and that readers trip over. The shared-preferences mode is written as the bare number 0. Static service constants such as the layout-inflater and clipboard names are reached through an instance expression. The share text calls toString() twice on a String. I want these cleaned up so the code reads clearly and stops drawing warnings. Behaviour must stay exactly the same: same favorites file, same shared and copied text, same services.

Right now HashFriends opens the "FAVORITEMESSAGES" preferences with the literal 0. It fetches the inflater through mContext.LAYOUT_INFLATER_SERVICE and the clipboard through getApplicationContext().CLIPBOARD_SERVICE. It builds the share text with listItem.get(position).toString().toString() + "\n". Each of these works, but they are noise. The 0 only means private mode if the reader already knows that. A static constant reached through an instance suggests the instance matters when it doesn't. The second toString() on a String returns the same string.

My plan is to write MODE_PRIVATE, refer to the constants as Context.LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE (the activity inherits it), and drop the redundant calls. String concatenation already stringifies the list element, so listItem.get(position) + "\n" gives the same text. I leave the clipboard's setText(listItem.get(position).toString()) as it is. That method takes a CharSequence and the call is harmless.

I could add comments explaining what 0 means, but that only papers over the issue. HashFood and HashPhotography already carry such comments, and those become unnecessary once the named constant is used. The same pattern appears in HashFood, HashPhotography, BookCaptions and FavotiteThoughtsListAdapter. I'll apply it there too so every screen opens the shared favorites file the same way, and I should still check the remaining screens. In the adapter, Context has to be imported for Context.LAYOUT_INFLATER_SERVICE, and I need to confirm that import in this file as well.

Since MODE_PRIVATE equals 0, a test should show that favorites saved on one screen still appear on another. It should also confirm that shared and copied text is unchanged, including the trailing newline.